In MonitorViewModel, the loop that sorts the fetched tree nodes into MonitorConstants.allWellList and allBlockList has names that mislead. The loop variable is called dbean and each built CommonWellBean is called monitorbean. That suggests monitor data rather than a tree node being turned into a common well/block bean, which makes the routing logic harder to read and review. Please rename these locals so they say what they hold. Behaviour must stay exactly the same: the same type routing, the same field mapping and the same null handling.

Right now the loop walks `list` and checks each entry's `type`. Types "3" or "4" produce a CommonWellBean that goes into MonitorConstants.allWellList. Type "2" produces one for allBlockList. Any other type is skipped here. The copied fields are id (into subID), name, type, pid, subSystem (null becomes ""), code, lat, lng and rtuCode. The trouble is naming only. `dbean` says nothing about the element being a tree node, and `monitorbean` hides that the object is a CommonWellBean that is then added to one of the two lists.

I'll rename the loop variable to `node` and the built object to `commonBean` in both branches. I'm choosing a plain rename over merging the two nearly identical blocks into a helper. That refactor would be reasonable, but it goes beyond readability and risks subtle changes. An example is turning the two independent `if` checks into an `else`, which is harmless today only because the type sets don't overlap. Keeping the structure as it is means the routing stays obviously unchanged.

The renames are local to this loop, so nothing else in the file or project should need touching. I still need to check that no other variable named `node` or `commonBean` is in scope in the surrounding coroutine and would be shadowed. A test should pin down the behaviour. It should feed a list with types "2", "3", "4" and an unrelated type, plus one node with a null subSystem. It should then assert the list sizes, the mapping of id to subID, and that the null subSystem is stored as an empty string.